The market screen still uses the old grid widget, header-listener contract and pull-to-refresh API. The rest of the app is moving to a reworked refresh container, a renamed non-scrolling grid and a renamed market-state callback, so this fragment no longer matches its collaborators. Bring the market fragment in line so it builds and behaves as before. Pulling down still refreshes, the common grid still sits inside the scroll view without scrolling on its own, and non-stock builds still tell their listener when refreshing starts and stops. The refresh-state handling should also be reachable from tests in the same package.

Today MarketFragment holds its common grid as a CFGridView, keeps a HeaderScrollListener, and registers a RefreshListener on the PullToRefreshScrollView. setRefreshing forwards to the scroll view's setRefreshing. handleRefreshState is private. In STOCK builds it toggles a dot in the header. In other builds, when state is 2 or higher, it calls scrollListener.setRefreshing(true), otherwise setRefreshing(false), and it skips the call when the listener is null.

The need comes from the surrounding rework. The refresh base now has a PullRefreshView whose listener type is a generic RefreshListener<T> with onPullDownToRefresh, and whose owner ends a refresh through onPullDownRefreshComplete. Keeping a fragment-local class called RefreshListener would collide with that interface name and confuse readers, so I rename the fragment's listener to MarketPullRefreshListener. The grid widget becomes NoScrollGridView, the same change GuBaFragment gets, so I update the import, the field type and the cast in findViewById together. The header callback contract is now MarketStateListener with onMarketSwitched(boolean), so the field, setHeaderListener's parameter and both call sites in handleRefreshState follow it.

I could have left the old names in place behind type aliases or adapters. I don't, because the rest of the code moves to the new names and two parallel vocabularies for the same widget and listener would just rot. This is a mechanical rename, so the branch logic in handleRefreshState stays as it is. The threshold at 2, the STOCK versus non-STOCK split and the null guard on scrollListener all keep their current form.

One point needs care. setRefreshing(boolean) now calls refreshScrollView.onPullDownRefreshComplete(isRefreshing). The new class describes onPullDownRefreshComplete as the way to end a refresh. I still need to check what its boolean argument means, and whether a caller passing true expects a refresh to start. If the argument means something like a success flag, then setRefreshing(true) no longer starts a refresh, and every caller of setRefreshing has to be looked at. Everything else that implements or calls the old listener interface, or references CFGridView in layouts, also still needs a check.

I widen handleRefreshState from private to package-private, as GuBaFragment does with updateHeaderByCount, so a same-package test can drive it directly. That test should pin the non-STOCK path: state 2 and above calls onMarketSwitched(true), states below 2 call onMarketSwitched(false), and nothing blows up when no listener is set. A second check should confirm the layout still inflates with the renamed grid class at gv_common_list.